The app crashes when the system restores a visible feedback sheet, for example after process death. The rating sheet can only be built with its two callbacks, and the fragment framework cannot recreate it. A restored activity should come back cleanly, without the crash and without a leftover feedback sheet.

FeedbackSheet takes onOpenGooglePlay and onSendEmail as constructor parameters. When the activity saves state while the sheet is showing, the FragmentManager later tries to re-instantiate it through a no-argument constructor. That constructor does not exist, so the restore fails. Even if the restore succeeded, those lambdas point into the old host and cannot be brought back. I could move the callbacks into arguments or a shared ViewModel, but that is heavy for a one-off prompt. Instead I give both parameters empty defaults so a no-arg constructor exists. Then, in onCreate, when savedInstanceState is non-null, I dismiss the sheet right away, since it has no working callbacks.

I also update the class comment so it explains this. The test should open the sheet and rate low to reach the text-input step. It then saves state through the ActivityController, rebuilds a new activity from that bundle, and asserts that MainFragment's childFragmentManager holds no FeedbackSheet.